In the custom watch-face designer, saving a new design gives it an ID, but the design itself never keeps that ID. A later save then creates a duplicate instead of updating the record. Separately, element choices made on the main or element page update only the current design, so the other designs the presenter holds keep stale element lists. Saves should reuse one ID, and element choices should show up everywhere.

When saving, the code builds a ZdDialCustomEntity. If `design.dataId` is 0 it calls `saved.incrementaID()` for a fresh ID, but that value goes only onto `saved`. The design's `dataId` stays 0, so every save of an unsaved design probably mints a new ID and adds another row. I'll write the generated ID back to `design.dataId` first, then call `setId` from it. Keeping the ternary and copying the ID back afterwards would also work, but assigning once is clearer. A design that already has a nonzero `dataId` behaves as before.

`updateDialElements` sets elements only on `dialDesignEntity`. The entities returned by `getPresenter().getEntities()` probably back other styles or pages, and they keep old lists. I'll assign the same list to each of them too. That shares one list reference, which is probably fine as long as nothing mutates it per entity, but that still needs a check. Tests should cover two things: saving twice yields one ID, and every presenter entity gets the new elements.